The render-event handler in InterestedBuyersSection still casts its event to FetchResult and builds its row through ResultFactory/ResultBuilder. The other list sections now take Litho's RenderEvent and return a ComponentRenderInfo. This section should do the same, so each interest row reaches the list as render info the list can use.

The handler for event id 963475708 casts the incoming object to FetchResult and reads model and index from it. It builds a Row holding an InterestRowComponent, with a spacer chosen by whether index is 0 and bottom padding of 12. It adds that row to a ResultBuilder from ResultFactory.createBuilder() and returns the build. The other sections being moved in step (BizPlacementSectionComponent, PageSelfJoinPageListSection, the friend-list sections, InterestRowComponent) now treat the event as com.facebook.litho.widget.RenderEvent and return ComponentRenderInfo. Left alone, this section would fail on the cast or hand back a type the list no longer expects.

I will import RenderEvent and cast to it, keeping the model and index reads as they are. I will build through ComponentRenderInfo.create() and hand over the row with setComponentBuilder(row), as BizPlacementSectionComponent does with its column. Assigning a built component directly, the way InterestRowComponent does, would make me build the row myself first. The index-0 spacer logic, padding and interest binding stay as they are. A test should render indices 0 and 1 and check that only the second row gets the leading spacer and that both return non-empty render info.